Several request and stream-reading classes close their response or input stream through a project-local closing helper, and the helper's name and package differ from file to file. This is inconsistent and harder to maintain. All of them should close through the standard Kotlin closeFinally from kotlin.io, keeping the same closing and rethrow behavior.

In CsrfTokenFetch, the response from execute is closed through ResponseCloser.closeFinally from the io package. On the error path it is passed the thrown throwable, and on the success path it is passed null. Other classes import a helper of the same name from closeables, and a few call an unclearly named B2.l_2.l. The contract is the same everywhere: close the Closeable, and if closing fails while an earlier exception is in flight, attach it as suppressed and do not replace it. That is exactly kotlin.io.CloseableKt.closeFinally. So I am switching the import and both call sites to it, not unifying on one of the local helpers.

The other fetchers, the logout and SMS classes, and the Uri-to-base64 reader need the same swap. The old helpers may become unused, and that still needs a look. A test should check three things: the response is closed on success, it is closed when the body read throws, and the original exception reaches the caller unwrapped with any close failure recorded as suppressed.